When an activity is recreated because of a configuration change such as screen rotation, the app-level lifecycle callback reports the app going to the background and then back to the foreground. Listeners, including the Lua side, should see no app-level transition for a recreation.

Right now JJActivityManager counts started activities in mStartedCount. It calls appLifeChanged(0) when the count drops to zero in onActivityStopped, and appLifeChanged(1) when it rises from zero in onActivityStarted. On a rotation the single visible activity is stopped before its replacement is started. The count briefly reaches zero, so listeners get a false background/foreground pair.

The fix is to remember, in onActivityStopped, whether the stopping activity reports isChangingConfigurations(). That result goes in a field, and both transitions are skipped while it is true. The field has to survive until the next onActivityStarted, because the new instance starts after the old one stops. The counter itself still moves as before, so it stays balanced and only the notification is suppressed. The field is refreshed on every stop, so a later real stop clears it. A test should rotate with one activity and check that no appLifeChanged fires. It should also check that a real background/foreground round trip still fires 0 and then 1.